In the Ufone screen, the two methods that build the loan URLs, one for the getLoanInfo lookup and one for the loanRequest submission, each copy `amounts` into a local `amountss` that is used only once. The copy adds nothing, and the near-duplicate names make it look as if two different amounts are being sent when `transactionAmount` and `requestedAmount` actually carry the same value. Please remove this redundancy so the URLs read plainly, without changing the requests sent to the server in any way.

Right now, in both the getLoanInfo and loanRequest methods, I read `userId` from SharedPreferenceClass and then set `String amountss = amounts;`. That local is used once, as the `transactionAmount` query parameter. It is never reassigned or changed between the copy and the URL concatenation. In the loanRequest URL, `requestedAmount` already uses `amounts` directly, so the same value shows up under two names in one expression. A reader could easily think the extra "s" marks a rounded or formatted amount.

The simplest fix is to delete the alias in both methods and put `amounts` in the concatenation. Both are String references, so the URL text stays exactly the same. Because nothing is assigned between the copy and its use, the value cannot differ. I'm not adding a helper to build the shared query string, even though both URLs repeat a lot of the same parameters. The two differ in system name, coordinates and extra fields, and merging them would be a behaviour-touching refactor, not a cleanup. I'll also leave the other odd local names, such as `tokenn`, alone to keep this small.

The change has to be made in both places, or the pattern stays half-cleaned. I should make sure that no code later in either method, like the response listeners or error handling, still mentions `amountss`. If any does, it won't compile. A useful check is that for a given `amounts`, the generated getLoanInfo and loanRequest URLs are identical before and after. In the loanRequest URL, `transactionAmount` and `requestedAmount` should still match each other.